The GUI test helpers still copy parameters into extra final locals just so anonymous callbacks can read them. That adds noise to the test base class. The helpers should read the parameters directly while behaving exactly as before: select the category, then wait for a matching child item.

In `item`, the `category` parameter is copied into `final VScopeNode c`, and the anonymous `Callable` passed to `waitFor` reads `c.getInternalRoot()`. The copy exists only because older Java required captured locals to be declared final. `category` is never reassigned in the method, since `select(category)` only passes it along, so it is effectively final. With the source level the project probably now targets, Java 8 or later, the callable can capture `category` directly. I drop `c` and read `category` in its place. The child loop, the text comparison and the `found` array stay as they are. I leave the `final` on `text`, since removing it adds nothing. The `found` array is still needed because the callable has to write its result back out.

This only compiles if the build's source level allows effectively-final capture, so I need to confirm the compiler settings, which are probably part of the same change. Other helpers in this class likely have the same copy pattern and need a look. Behaviour does not change. Existing tests that use `item` should still find their nodes, and a clean compile is the main thing to check.